In the course download list, rows get recycled as the user scrolls. A row that once showed an already-downloaded course can later show a course that is not downloaded, and it still displays the "downloaded" icon instead of the normal checkbox. Tapping a downloaded row's icon can also still act like a checkbox left over from an earlier row. Each row should always look and behave according to its own course's download state.

In getChildView, when DownloadVideoUtil.checkDownloadTaskExists(course.getId()) is true, I replace the CheckBox background with R.drawable.icon_courses_download. In the else branch I only call setChecked and setFocusable(false), and probably wire a click listener. Because convertView is reused through ChildViewHolder, a background set for a downloaded course stays on the view when it later binds a non-downloaded course. Any click listener attached while the view held a selectable course also stays active after it becomes a downloaded row. Classic view-recycling leakage: every branch has to fully reset what the other branch changes.

The fix is to capture the CheckBox's original background when the holder is first created and restore it in the else branch. This way I don't hard-code a drawable that may not match the layout's style. In the downloaded branch I clear the listener with setOnClickListener(null). I keep the stored drawable in the holder; sharing a single Drawable instance across views could cause state bleed, but each holder keeps its own view's instance, so that's fine. A test should scroll a mixed list and check that non-downloaded rows show the checkbox background and toggle correctly, and that downloaded rows ignore taps.